When the setup code in the early-repayment (TQSH) screen runs more than once, the contract-number field gains another amount watcher each time. Every edit then recalculates the amount several times over. Each edit should trigger exactly one recalculation, no matter how often setup runs.

In the setup method, after optionally filling numberEdit with hyBh, the code calls numberEdit.addTextChangedListener with a new TqshAmountWatcher every time it runs. EditText keeps a list of watchers, so a second pass stacks a second instance rather than replacing the first. I expect that stacking is what produces the duplicated amount updates. One ordering detail matters: the setText(hyBh) call comes before the listener is attached in that pass, but any watcher already attached by an earlier pass would fire on it. That is probably harmless, but it is worth keeping in mind.

My fix is to keep a single watcher in a field, amountWatcher, created lazily. I remove it before adding it again. removeTextChangedListener does nothing when the watcher is not registered, so the first run works without a special case. I prefer this to a boolean "already attached" flag. If numberEdit were ever re-bound to a fresh view, a flag would wrongly skip attaching. Remove-then-add always leaves exactly one instance on whatever view numberEdit currently points to.

A test should run the setup path twice, change the number text once, and assert the amount computation happens a single time.